After a new user signs in and reaches the landing screen, the app should ask, in one request, for the permissions that call tracking and notifications need: reading phone state, the call log and contacts, and posting notifications. Today that request is not made at that point, so call tracking and reminders can quietly fail to work until the user finds the settings and grants access by hand. The request should appear the first time the landing screen opens after sign-in. Once everything is granted, it should not appear again on later visits.

The sign-in test in LoginActivityTest already drives the whole path. Asha signs in, picks Acme Legal LLP from the firm picker, SyncDataActivity runs, and TabbedActivity opens. The test then checks the stored preferences and the local database, builds TabbedActivity from the landing intent and asserts only that it is not finishing. Nothing checks what the landing screen asks the user for, so a missing or wrong permission request would pass unnoticed. The wanted behaviour is that TabbedActivity requests READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and POST_NOTIFICATIONS together, and skips the request once they are held.

I plan to extend that same test rather than write a new one. The state it leaves behind is exactly the new-user case: signed in, landing intent in hand, nothing granted yet. I'll read Robolectric's getLastRequestedPermission on the landing activity and compare its requestedPermissions to the four names in that order, using Arrays.asList so a failure prints readably. Pinning the order is deliberate. The screen should ask in one batch in a fixed sequence, and a looser set comparison would hide a reordering. Then I'll grant exactly what was asked through the application's shadow, build a second TabbedActivity from the same intent, and assert that it made no request at all. That second half covers "no more once granted". Permission state lives on the application, so it carries over to the second activity within the test.

The walk from sign-in to the landing intent is long, and other tests probably want to start from the real post-sync landing intent too. So I'll lift it into a package-level static helper, signInAtAcme, that returns the intent SyncDataActivity starts next. The existing test then calls it and keeps its own assertion that the intent targets TabbedActivity. The helper still checks that the login screen starts SyncDataActivity, so that guarantee stays inside it.

This behaviour reaches other tests. Any test that signs in through TestHelpers.signedIn and later opens the landing screen would now meet a permission request it doesn't expect. So signedIn should grant the same four permissions after writing the token and ids, as if Asha had already allowed them. That turns "granted" into the default for signed-in tests, which in turn inverts AddCallLogActivityTest's device helper. Instead of granting the call log and contacts permissions when asked to, it should deny them when the case is "not granted", modelling a user who took them back. Its doc comment needs rewording to match.

One edge case to watch is POST_NOTIFICATIONS, which only exists on newer Android versions. I need to check which SDK the Robolectric runner uses here. If it runs below that level, the activity might leave that permission out and the exact-list assertion would fail for a reason unrelated to the feature. Partial grants, where the user allows some and denies others, are not pinned by this test. I'll leave them alone rather than assert behaviour nobody has decided on.

So the test must establish three things: the first landing after sign-in requests precisely those four permissions in that order; after granting them, a fresh landing screen requests nothing; and the screen still does not finish. It also needs to hold that SyncDataActivity, not the landing screen, follows the firm choice. The production change in TabbedActivity and any manifest entries for these permissions are separate work that I still need to confirm.